The Compose UI sources, including the boarding-pass lazy item content, do not compile. They call Compose runtime APIs marked internal without opting in, and they cast to generic state types without type arguments. The project needs to build cleanly again.

Inside its composition lambda, LazyItemContent works directly with ComposerImpl: startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. These calls sit behind the InternalComposeApi opt-in marker, and nothing in this file opts in. The file also casts to ValueState and MutableValueState with no type arguments. Kotlin rejects a raw generic type in a cast, so both casts fail to compile.

I am adding a file-level OptIn for androidx.compose.runtime.InternalComposeApi. That is less noisy than annotating each function, and it matches what the sibling files are getting. Where the item provider is only read, I use a star projection, ValueState<*>. The showVideo state gets MutableValueState<Any?>, probably because it is written as well as read, and a star projection would block writes. Casts to generic types are unchecked at runtime either way, so runtime behaviour does not change. The check that matters is that the module compiles and the video URL logic still behaves as before.